The shared Robolectric test base can start the main sticker-pack screen, but tests only get the activity back. A new main-screen test suite needs more than that. It has to drive that screen's lifecycle afterwards, for example pausing, resuming or recreating it. It has to run frame-driven animations without first waiting for images to load. It also has to check that particular messages reached the log. Without this support, each test would have to rebuild the same plumbing on its own, and the main screen would stay poorly covered.

Right now `startMainScreen` builds the EntryActivity and takes the intent it started. It builds the StickerPackListActivity from that intent in a local `ActivityController`, sets it up, idles the main looper, and returns only the activity. Because the controller is local, a test cannot move the screen through its later lifecycle states. The image-waiting helper keeps polling until every SimpleDraweeView under the window shows its image. After that it draws the decor view onto a bitmap canvas 30 times, idling the looper 16 ms before each draw. That frame loop is the only way some animations advance, but it is reachable only after the image wait.

I'll keep the controller in a public field on the base class, `mainScreen`, and return `mainScreen.get()` as before, so current callers see no change. I'm storing it on the test instance rather than changing the return type, which would break every existing caller. The frame loop moves into its own public static `drawFrames(Activity)`, and the image-wait helper calls it at the end, so its behaviour stays identical. I'm also adding a small `logged(tag, text)` that checks ShadowLog entries for a tag whose message contains the text. That keeps log assertions to one line.

Edge cases: `drawFrames` builds a bitmap from the decor view's width and height. It probably needs a laid-out view, since a zero size would probably fail bitmap creation. The field is reassigned on each call, so it always points at the most recent screen. Tests in the new main-screen suite should use these helpers: driving `mainScreen` through its lifecycle, running animations with `drawFrames`, and asserting with `logged`.